In the inspection search screen, picking a start date after the end date (or the reverse) shows a warning. Pressing OK on that warning blanks the date field, but the search still filters by the old date the screen no longer shows. OK should leave the search matching exactly what the screen displays, the same as clearing the field.

Right now the warning's positive button only calls setText("") on fromDateTxt or toDateTxt. fromDate and toDate keep their last accepted values, so getSearchCondition still sends a range the user can't see. On top of that, a backwards pick has already written startDateTimes (or probably endDateTimes) even though it was rejected. That leaves the bounds inverted, so the next dismissal of a picker raises the warning again. I'll have OK do what Clear does for the matching side. For FROM_DATE_DIALOG that means setting fromDate to null and startDateTimes to 0. For TO_DATE_DIALOG it means setting toDate to null and endDateTimes to Long.MAX_VALUE. Those are the open-ended sentinels, so the startDateTimes <= endDateTimes check passes for any later pick of the other date.

The alternative would be to restore the previous accepted value, but the text is already being blanked. Matching Clear keeps the state consistent with what is displayed. I should confirm that Clear really uses these same sentinels and that getSearchCondition treats a null date as no bound. I'll also update the picker comment, because OK now fixes the inverted bounds too. A test should pick an inverted start date, press OK, and check that the search condition has no from-date. It should then check that any later end-date pick is accepted without another warning. It should cover the to-date case the same way.